The event detail screen's view callbacks still carry names from a generic feed screen: showFeedDetail, showFeeds and showFeedResult. On this screen they actually deliver the event's details, its comment preview list, and the result of posting a comment. The misleading names make the presenter and activity hard to follow. The callbacks should be named for what they carry on the event detail screen.

FeedContract.FeedView declares three callbacks. EventDetailPresenter calls showFeedDetail with the EventActivity, showFeeds with the page data of comments (after showPagerResult), and showFeedResult once a comment is posted. EventDetailActivity implements them. The interface's javadoc and Chinese comments still speak of a feed list and feed detail, and a comment inside loadComments mentions showFeeds. I'm renaming them to showEventDetail, showComments and showCommentResult, and the showFeeds parameter becomes comments. I considered keeping the old names and adding event-specific ones that delegate to them, but that leaves two names for the same thing.

This is purely a rename, so behaviour stays the same. An empty or null list still shows the empty view. A false status still only shows the message. A posted comment still reloads page 1 with lastRows set to maxPreviewComments. The interface, the presenter call sites, the activity overrides, the interface docs and the activity comment all have to change together. Any other FeedView implementers probably exist and still need a look, because the compiler will flag them. A presenter test with a mocked view should check that each response routes to the renamed method, with an unchanged payload.